The new settings sections can't be built against the shared helpers yet. The action invoker's default mode needs a one-line row showing a label beside its value. The backup section needs to know whether this phone already has a calendar backup set up, and to get its stored data.

Right now ShiftHelper only holds cached values such as the list-tab icon, cachedIconC. It has no composable helpers and nothing for the backup part. ActionInvoker's default mode wants a simple label/value line. I'll make it a Row with the label Text weighted to 1f, so the value sits at the trailing edge. The label takes the colour onSurfaceVariant, and the row takes the caller's modifier. Keeping it @JvmStatic matches how the other helpers are reached from Java-style call sites.

For the backup section I'd rather not duplicate any storage logic here. The accessor just forwards to storage.AppPrefs.readBackupKeys and returns its (key, salt) pair, or null when nothing is set up. Callers have to handle that null case. The ScheduleUtils side gains its own U-SET2/U-SET3 helpers, and those probably need to line up with these. A test should pin down two things: the null result when no backup exists, and the pair coming back unchanged when one does.